The SMS-code resend countdown in the reset-password step 2 screen names its onTick parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about its meaning. Rename it so the countdown code is readable, with no change in what it does.

The CountDownTimer in ResetPsdStep2Activity runs for 60000 ms and ticks every 1000 ms. In onTick it formats login_next_get_sms_code with the remaining seconds and sets that text on loginTvStep2Getsmscode. The parameter is called `l`, and `l / 1000` is hard to read, since `l` looks a lot like `1` in many fonts. The framework's own name for this parameter is millisUntilFinished. Using that name states the unit (milliseconds) and why the value is divided by 1000.

This is a pure rename inside the anonymous object, so nothing else in this file depends on it. The existing comment about integer truncation (59999 shows as 59) stays accurate. Behaviour does not change: Locale.US formatting, the divisor, and onFinish re-enabling the button all stay the same. No new test is needed beyond the existing behaviour. If a test exists, it should still see 59 when 59999 ms remain.